When choosing photos for a new illness record, the upload token is fetched first. If that request fails, is cancelled, or returns a non-"0000" code, a toast appears but the photos just sit at zero progress. They are never marked as failed, so tapping them does nothing useful. Tapping a tile whose upload did fail retries with the cached token, even when no token was ever obtained. The failure label also does not reliably appear or clear. Photos that could not upload should show as failed, and a tap should recover them, fetching the token again when needed.

Today `getToken` asks for the upload token. Only on a "0000" response does it store `uploadToken` and start `uploadImage` for each bean in the batch. The other-code branch, `onError` and `onCancel` each hide the loading view and show a toast, then stop. The beans keep their default state, so the tile click handler sees neither an add tile nor `isUploadFail()` and opens the big-image viewer. The user cannot retry. When a tile is marked failed, the handler calls `uploadImage(item)` directly, and that uses whatever `uploadToken` holds, which may still be unset. `uploadImage` also clears the fail flag without rebinding, and its failure callback only hides the progress bar. So what the tile shows probably depends on some later, unrelated rebind.

I'll add a small `uploadFail(List<ChooseImageBean>)` helper. It sets the fail flag on every bean in the batch and calls `imageAdapter.notifyDataSetChanged()`. I'll call it from all three token-failure paths. The retry tap will route through `getToken(Collections.singletonList(item))` rather than `uploadImage`. A retry then reuses the existing path: it probably uses the cached token when there is one and requests a new token otherwise. I could instead guard `uploadImage` against a null token, but that would copy `getToken`'s logic, toast handling and loading view. It would also not cover a token the server rejected. `uploadImage` will rebind right after clearing the flag, so the tile shows progress again. The failure callback will rebind too, so the failure label shows. I'm using `notifyDataSetChanged` rather than a per-item notify because the adapter holds no position for the bean. The list is small, and the add tile sits at the end, so adapter positions line up with photo indices.

There are edge cases. A token failure for a fresh multi-photo batch marks the whole batch failed. Each tile is then retried on its own, and each tap triggers a token request until one succeeds. The singleton list is immutable, but `getToken` only iterates it, so that is fine. The toast for `onError` and `onCancel` still uses `e.getMessage()`. The same defect exists in the vaccine, drug and note creation screens, so they get the same treatment, and the comments describing the old "stays at progress 0" behaviour need updating.

A test should check several things. A token request that returns a non-"0000" code, or errors, or is cancelled leaves every bean in the batch with `isUploadFail()` true. Tapping such a tile issues a token request for just that bean, and a successful response then starts its upload. Starting an upload clears the flag. A failed upload leaves the tile showing the failure label after the rebind.